The account and password fragments name their listener setup `initLister`, which is a misspelling. Several callbacks also use vague parameter names such as `it` and `it1`. Make these names readable and accurate without changing any behaviour, so the code is easier to follow and maintain.

In AccountFragment, the private method `initLister` sets up the password-state and logout listeners, and `setupViews` calls it. PasswordFragment has its own private `initLister` with the same typo. I rename both to `initListener` and update the call in each `setupViews`. Both methods are private, so their call sites stay inside their own classes. I'll still search the project to confirm nothing else calls `initLister`.

I also rename parameters so each one states what its Boolean means. In `observePasswordState`, `it` becomes `changed`. In `observeLogoutState`, `it` becomes `loggedOut`. The checks stay exactly as they are: `== true` in the first, and in the second the early return on `!= true`. That early return is the behaviour the comment protects, since the initial false value or null must not open LoginActivity. In PasswordFragment, the lambda parameter `it1` becomes `mobile`, and the call to `getSmsCode` is unchanged. Nothing here needs a new test. Existing behaviour, such as logout only navigating on a true value, should keep passing as before.